The scene item type in the OBS package has a generic name, `SceneItem`, that does not match the `Obs…` naming of its neighbours (`ObsWebSocketClient`, `ObsSpecialInputs`). It should follow the same prefix so OBS types are recognisable at a glance. Users of it, including the Twitch moderator task, must keep compiling and behave exactly as before.

Inside `TwitchModeratorTask`, the scene-item branch casts each element of `sceneItems` to `SceneItem`. It then compares `sourceName` with the requested name and keeps the first match in `found`, or sets `found` to null once the iterator runs out. I am renaming the type to `ObsSceneItem`, so this file needs its import changed and its two declarations changed: the `found` local and the cast inside the loop. The matching logic stays the same. I considered keeping the old name as a type alias or a thin subclass. That would leave two names for one thing and undo the point of the rename, so a straight rename is cleaner.

The class itself is renamed in another file. Every other user of `SceneItem` probably needs the same update, and I still have to look for them. Reflection or serialization that refers to the class by name would also break silently, which is worth checking. There is no new behaviour to test. A compile of the whole project, plus an existing test that finds a scene item by source name and returns null when nothing matches, is enough.